The NPS feedback float at the bottom of search results needs to work against the project's current comment-dialog entry point and visibility helper. Tapping it should still open the feedback dialog, not auto-dismiss it, pass the tracking parameters, and hide the bar afterwards. Hidden bars should still ignore hide events.

Today the click handler calls CommentDialogManager.showCommentDialog with dialogType, isFullScreen, dialogStyle, hubbleMap, autoDismiss and sefParam, plus a trailing lambda that calls hide(). dismissTip reads isVisible as a property. The dialog manager and the view visibility helper are probably both moving to new shapes. Other call sites, such as SeekBarListener, are switching from isVisible to isVisible(), so this file has to follow.

I keep the 600 ms debounce, the trackSearchNpsFloatClick call, the click-tag update and the hide() callback as they are. I only remap the arguments to tryToShowDialog. Type 5 becomes commentType, page source 5, sefHubbleMap, autoAction false, and commentSefParam goes in as customParams. isFullScreen = false has no counterpart, so I still need to check that the new call defaults to a non-full-screen dialog. I also need to check that dialogStyle 5 really maps to pageSource 5. In dismissTip, a call to isVisible() replaces the property read.

A test should pin down three things. A second click within 600 ms does nothing. A click past 600 ms opens the dialog with type and source 5 and hides the bar from the callback. dismissTip on an already-hidden bar does nothing.